On the customer consumption records screen, a failed load can leave the list stuck showing its refresh or load-more spinner, with no message shown to the user. A failed page load also still advances the page counter, so the next "load more" skips a page. Failures should stop the spinner, tell the user, and keep paging consistent.

Right now, the request method closes the dialog on a Volley error, stops both list indicators and shows the network-error toast. The page counter stays wherever the caller moved it. When the response cannot be parsed, the JSONException catch only prints the stack trace. The list keeps spinning and the user gets no feedback. In the other branch, where no request is sent (probably the no-network check), only the dialog is dismissed. The pull-to-refresh or load-more indicator stays active, and the page counter stays incremented.

The JSON catch should stop refreshing and loading and show the same network-error toast. The no-request branch should stop both indicators and roll `page` back when `requestPage > 1`. In the error callback I only decrement when `page == requestPage && requestPage > 1`. That guards against a refresh having reset `page` while the request was in flight. Page 1 is never rolled back.

Tests should cover three cases. A failed load of page 2 followed by a retry should request page 2 again. A parse failure should stop the spinner. Page 1 failures should leave `page` at 1.